When the external cache fails to initialise, the global cache falls back to an in-memory map that is shared by every request, but that map is a plain HashMap with no synchronisation. Concurrent saves can corrupt it or lose entries. Data saved by many requests at once should all be readable afterwards, just as it is when the external cache is running.

In GlobalBaseCache, the constructor decides once whether to use the external cache, based on cacheExterno.init(). If that returns false, every operation for the life of the instance goes to cacheMemoria. That field is a final HashMap, and the existing comment already says it is not synchronised. Since the global cache is a single instance used by all requests, parallel guardaDato calls write to it at the same time. A HashMap under concurrent writes can drop entries or leave its internal structure broken. I'll switch the field to a ConcurrentHashMap and keep the Map type, so callers don't change. I'll also update the field's javadoc and the constructor comment to say the map is shared by all threads and local to this JVM. Wrapping the whole map in synchronized blocks would also work, but it serialises every read. ConcurrentHashMap is a one-line change and makes single put, get and remove calls thread-safe.

One edge case: ConcurrentHashMap rejects null keys and values, which HashMap accepts. I still need to check whether any path through this class passes a null key or value to cacheMemoria, or whether such calls are rejected earlier. The test should run several threads that each save thousands of distinct keys with the external cache disabled. It should then assert that every key reads back its value. Logging should be turned down during the test, so writes actually overlap instead of being slowed by output.